The play footer bar no longer lines up with the player status object it displays. It reads the play state, progress, current and total times, and the time-formatting helper through names that the status object does not provide, so the footer cannot build or show playback. The footer should again show the right play/pause icon, the progress bar and the current and total time labels from the status object. It should keep its current behaviour: STOP resets the bar and current time, and a zero duration skips the update.

Today the footer bar reads the player status through one set of names. When it is built, it reads state, progress, currentTimeText and totalTimeText. When it is updated, it reads state, currentPosition and duration and formats times with PlayerStatus.formatTime. The status object exposes these values under other names: mPlayerStatus, mProgress, mCurrentTime, mTotalTime, mCurrentMils and mTotalMils, with getTimeFromMils as the formatter. So every access in the footer points at a member that is not there. The cause is the naming mismatch. The logic is fine.

I will move the footer onto the status object's names and leave the logic alone. I could add aliases on the status class that keep the old names, but that would leave two sets of names for the same data to drift apart, so I follow the class as it stands. One thing I still need to check: the two time labels in the constructor read from a reference named playStatus, while the rest of the code uses playerStatus. I need to confirm that playStatus resolves to the intended object.

The behaviour should stay as it is. PLAY shows the pause icon, and any other state shows the play icon. STOP sets the progress to 0 and the current time to "0:00", but it keeps the total time label. A zero value for mTotalMils skips the update, which avoids a division by zero. The percent is integer math, so a position of 30000 in a total of 120000 gives 25. I should look at the type of mCurrentMils. If it is an int, multiplying by 100 could overflow on very long media. That is not new, but it is worth knowing. Other places that read these status members, such as whatever fills in the status, probably need the same names and should be checked.

A test should build a status with total 120000 and current 30000 in PLAY state. It should assert progress 25, the pause icon, and labels that match getTimeFromMils for both values. It should also check that STOP gives progress 0 and "0:00" with the total label unchanged. Finally, a zero total should leave the bar and labels as they were.